Several methods on the account service have names that do not match what they do. The Google secret is fetched through "getAreaCodes", marking notices read goes through "getNotice", and the password setters are called "bindAccount" and "changePassword". Callers are easy to misread, so each method should be named for its real behaviour.

In this activity, verityCode() calls accountService.verityCode with the verify type, the account field and the code. In AccountManager that method branches on type. Types 2 and 4 bind the phone and give an empty string on success. Other types hit commonSsm/authInfoByCode and return an auth key. The name hides both jobs and sits one letter away from verifyCode, which is a different method. I'm renaming it updateMobileOrGetAuthInfo so the name states both branches. The rest of the names get the same treatment: getGoogleSecret, markNoticeRead, setTradePassword, setLoginPassword, setGoogleAuth.

This is a pure rename, with no change in arguments or behaviour. The local function verityCode() in this activity keeps its name, and only the service call changes. The interface, AccountManager, every caller (NoticeSystemActivity, SetPassActivity, GoogleAuthEditActivity) and EnvelopeTest and ServiceCallTest all have to move together. Callers I haven't checked still need a search. The existing tests should keep passing unchanged apart from the method name. In particular, ServiceCallTest should still see the POST to authInfoByCode with code=123.